When the start-health-tests command runs, its confirmation dialog is not attached to the workbench window. It is created on a brand-new shell, so it can appear in the wrong place or behind the window. The dialog should belong to the active workbench window so users see and answer it reliably.

Right now StartHealthTestsCommandHandler.execute asks for confirmation by passing a freshly constructed Shell to MessageDialog.openConfirm. That shell has no parent and is never disposed. The dialog therefore floats independently of the workbench window: it is not modal to it, it may open away from the window or behind it, and every invocation leaves an undisposed shell behind. The fix is to parent the dialog on the shell that issued the command, and HandlerUtil.getActiveShell(event) gives me that from the ExecutionEvent the handler already receives.

I prefer this to reaching through PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(), even though the handler already uses that chain for the page. The event is the more direct source of context, and it avoids relying on a global active window. getActiveShell can return null if no shell is in context. MessageDialog probably tolerates a null parent, but that is worth checking. The confirm and cancel behaviour stays the same. A test should check that the dialog's parent is the active shell and that cancelling still returns null.